Goods-list exposure tracking is built on a per-module exposure data class, and different modules import it from different packages. The flash-sale list should use the shared tracking expose event bean instead, with the same keys, so all modules report exposures in one consistent way.

Today FlashSaleTypeAdapter builds a SubCategoryExposureData from two strings. The first is the key "HOME:Clothing:pf:%s" with the moduleId. The second is the value "goods:%d:%d" with the goods id and the binding adapter position. It then stores this object as the R.id.tag_list_item_exposed_data tag on logoIv when logoIv is not null. The same kind of tag is set in the top-sale and meeting-place adapters, where it comes from an exposuredata or exposure package. I want all of them to carry one type: TrackingExposeEventBean from tracking.event. Its constructor takes a third argument, and I pass null because these lists have no extra payload.

I am keeping the two format strings and the position source exactly as they are, so the reported exposure keys do not change. The code that reads tag_list_item_exposed_data, probably inside BeeExposureLayout or an exposure helper, still needs a look. It must now cast to the new bean and handle a null third field, otherwise it will silently drop these exposures. A test should check that a bound item's tag is a TrackingExposeEventBean with the expected key and value strings.